The runtime trace fields and the record writer pick encodings by bare integers such as 1, 4 and 5. The reader-side metadata tags also use raw values like -2, -3 and '*'. The comments then have to explain what each number means, and a wrong digit is easy to miss. Replace these magic numbers with the named encodings (Default, SectionOffset, SectionStride and the rest) so the code reads the way the error messages already do, with no change in behaviour.

In IndexTraceField the constructor skips storing records, the current position and stride when the encoding is 1. setInterpretationType accepts only 4, 5 and 1 and otherwise throws BadRecordException. getValue2 returns stride unless the encoding is 1, in which case it panics. The messages call these "default", "sectionOffset" and "sectionStride", but the code never ties the numbers to those names, so the javadoc says "encoding 1" and leaves the reader to map it. The same pattern runs through NumTraceField, StringTraceField, Record's write switches and the metadata parsing in ZalveVelState. I am putting the named ints in ZalveVelConstants and referring to them everywhere, rather than adding per-class private constants, which would duplicate the mapping. Making them compile-time constant ints is required, because Record and ZalveVelState use them as switch case labels. An enum would mean changing the int encodingType field and the parser's readNum path, which is more churn than this cleanup needs.

Each constant must keep exactly the old value: Default=1, SectionOffset=4, SectionStride=5 and so on. Otherwise IndexTraceField would silently accept or reject different encodings. The exception message text stays as it is, including the odd "default 0". A test should check that the constants hold the old values, that IndexTraceField rejects an encoding such as Delta, and that getValue2 under Default still panics.